The structure classes compare node types, screen types, field types and index types against bare integers. Examples are findNode(id, 2) for a field, findNode(id, 1) for a screen, getTypeId() == 3 for the header screen, and getIndexType() == 1/2/3. Comments such as "2 = field node type" are the only thing saying what each number means. They are easy to get wrong, and they drift out of step between files. I want these comparisons to use named, shared values instead of literals, without changing any behaviour.

In ApplicationSO, findNode is called with the literal 1 when the caller wants a screen, in addScreen-style lookup and in findScreenSO. It is called with 2 when the caller wants a field, when resolving fieldIDs and in findFieldSO. The header-screen search tests getTypeId() == 3. The index bucketing routes getIndexType() 2 to numericIndex, 1 to textIndex and 3 to dateIndex. Each of these numbers has to match a value defined somewhere else, and only nearby comments document them. FieldSO does the same with findAncestor(5) and findNode(..., 2). NumberAttribute returns 1 or 2 from getIndexType. Those two literals must line up with the 1 and 2 that ApplicationSO checks, yet nothing ties them together.

I'll split the names by what they describe. Node types are a property of the tree, so they become TYPE_SCREEN, TYPE_FIELD and TYPE_APPLICATION. ApplicationSO and FieldSO use them unqualified, which means they are reachable through TreeNodeSO. OneToOneInstance reaches them as NodeType.TYPE_FIELD. Screen, field and index types are domain codes, so they go in fw.util.ApplicationConstants: SCREEN_TYPE_HEADER, INDEX_TYPE_NUMERIC, INDEX_TYPE_TEXT, INDEX_TYPE_DATE and the FIELD_TYPE_* values. I'm not using one big constants class for everything, because node types and screen types overlap numerically and would be easy to mix up. Each constant must equal exactly the literal it replaces. TYPE_SCREEN must be 1, TYPE_FIELD 2, SCREEN_TYPE_HEADER 3, INDEX_TYPE_TEXT 1, INDEX_TYPE_NUMERIC 2 and INDEX_TYPE_DATE 3. Otherwise lookups silently return null or ids land in the wrong index.

The same work covers the export containers, ManyToOneInstance and NumberAttribute, whose type literals become the matching ApplicationConstants names. I'll leave the old "1 = screen node type" comments in place for now. A test should check that findFieldSO and findScreenSO still resolve the same nodes, that the header screen is still found, and that numeric, text and date fields still land in the same index arrays. It should also check that a NumberAttribute with the BIGINT numeric type still goes to the text index.